ChatActivity no longer builds against the reworked shared activity base that ActionBarActivity derives from. The base now exposes its log tag under a differently named accessor, and it probably no longer offers a listener-setup hook for subclasses to override, so the chat screen's logging calls and its listener method's override annotation both fail to compile. Other screens such as the About page are being moved to the same base API. The chat screen should compile again and keep its current behaviour: the same log output, and the same enter-to-send and other input listeners.

ChatActivity extends ActionBarActivity<ActivityChatBinding> and logs through ILog.x using getTag() in several places: the service connection callbacks, the history load that queries LitePal by target_id and uid, onDownloadSuccess, and the broadcast receiver that turns WsResultBean messages into ChatBean rows. It also declares setListeners() with @Override and calls super.setListeners() before wiring the IME send action on mEtContent. The base classes are being reworked. AboutYBActivity now calls getTAG(), uses mBinding, startActivity and hasPermission, and the new RegisterActivity already calls getTAG(). So getTag() is probably gone from the base. The @Override on setListeners and the super call have nothing left to bind to.

For the logging, the smallest fix is to rename each getTag() call to getTAG(). The strings stay the same, including the " : size = " and "1 : dataList = " messages. I could add a private getTag() shim in ChatActivity, but that would keep a second name alive that the other activities have already dropped. Renaming keeps the screens consistent. The calls inside the anonymous ServiceConnection and the BroadcastReceiver inner class resolve to the outer activity's method as before, so only the name changes.

For setListeners, I drop the @Override annotation and the super.setListeners() call and keep the method body as a plain protected method. I don't move the listener code into initView: the method may have callers I haven't checked, and keeping its name limits the change.

The real risk is who calls setListeners now. If the old base called it during setup, and the new base does not, the enter-to-send listener and everything else in that method would never be attached, and the screen would look fine but not respond. I still need to check how ChatActivity's onCreate or initView runs in the new base. If nothing else calls setListeners, ChatActivity must call it itself once the binding exists, probably right after the view is set up. I also need to confirm that the base no longer does something in its own setListeners, such as wiring the back button of the action bar. Dropping the super call would lose that, and the behaviour would have to come from wherever the new base now provides it.

There is little logic to test here; the main check is that the module compiles. Beyond that, a check should pin down that pressing the IME send key on mEtContent still sends a message after the activity starts, which proves setListeners really runs. Opening a chat should still load the history filtered by both friend id and current uid and mark it read, with the size logged under the activity's tag.